In ChoiceDialog, the two private helpers that close the dialog are named applyFocus and findSelectedIndex. Neither name says what the helper does: one confirms and sends event 1, the other declines and sends event 0. That makes the button and event handling hard to read and easy to get wrong. The helpers should be renamed to say confirm or decline, with no change in behaviour.

Today applyFocus calls GameBase.instance.onUiAction and then dispatchEvent(1, null). findSelectedIndex calls onUiAction and then dispatchEvent(0, null). Neither touches focus or looks up an index, so the names point readers the wrong way. The existing comment even has to explain that "confirm path sends event 1 and decline path sends event 0". I'll rename them confirm and decline. That matches the comment and how they are used. Button 7 confirms in any mode. In modes 2 and 3, button 6 confirms and button 5 declines. pushToParent declines. In handleEvent, action id 2 declines and action id 1 confirms.

Both methods are private, so only calls inside this class need updating. SoundToggle has helpers with the same two misleading names. There the names should describe its on/off outcomes, not confirm/decline, because it dispatches onAction or offAction with a Boolean. It is a rename only, so the dispatched codes and the mode and button conditions stay as they are. A test should still check that buttons 7, 6 and 5, back navigation and action ids 1 and 2 each produce the right event code.